The purchase order search test checks some sort options but never checks sorting by total amount. A regression there could go unnoticed. The test should cover this case and confirm that the results for orders 2001 and 2002 come back in the expected order.

The test already opens the PO search, applies a sort and asserts that results come back as "[2002, 2001]". It then goes back to the search screen and resets the filters before moving on to the order-date range checks. The total-amount sort button is never clicked, so that path has no coverage. I want a step that goes through the same flow as the existing sort check: open the sort-by picker with btn_search_po_sort_by, choose btn_search_sort_by_total_amount, save, wait for PoSearchFragment in the left pane, and assert that the ids come out as "[2001, 2002]".

I'll place this step after the existing assertion and before the reset. That way it reuses the same fixture data, and afterwards I go back to search so the reset and date tests still start from the same state they do now. The expected order depends on the test's fixture totals for 2001 and 2002, which I should confirm. The assertion should pin down the exact sequence, not just which orders appear.